In `SystemDateTimeFormatter`, the function called `formatWeekRange` has a misleading name. It does not format a week range. It renders a single date as month-day plus year. The name should describe its real output so that callers and readers aren't misled about what a week period displays.

Today `formatWeekRange(dateTime)` returns `formatMonthDay(dateTime)` followed by a comma and `formatYear(dateTime)`. That is one date, with no start and end. Nearby helpers such as `formatMonthRange` and the function that joins `formatDayMonth` and `formatDayMonthYear` with a dash really do produce ranges, so calling this one a "range" implies it behaves like them. I'll rename it to `formatMonthDayYear`. That matches its output and follows the existing pattern of `formatDayMonthYear`, `formatMonthYear` and `formatMonthDay`. The other fix the name invites would be to make it actually format a week range, but that would change what users see, and this work is only about clarity.

The body stays exactly the same. The `Timeperiod.WEEK` branch in the `when` will call the new name, so output is unchanged. The function is public, so other callers (tests, other modules) probably use `formatWeekRange` and still need a check and an update. Any test only needs to confirm that the WEEK branch still yields "month-day, year" for a given date.